When the live prediction screen of a match closes, the broker connections it opened for each trade stay open. The broker keeps subscribers for every trade's trending-amount topic after the user has left. That wastes connections and may keep sending updates to a screen that no longer exists. Leaving the screen should close every connection it opened.

In LivePredictionFragment, each item's connect routine builds a new MQTTmanager and stores it in the single mqttManager field. Every new one replaces the last, so the fragment only holds the most recent connection. On teardown the code calls unsubscribe through that one field for the in-play rate topics. The other connections are never reached, and nothing closes any of them. MQTTmanager offers connect() and unsubscribe() but has no way to end the session, so a client can stay connected with its subscription in place.

I'll add a disconnect() to MQTTmanager. It sets dropped, the same flag unsubscribe sets when it drops the main topic, and it guards on isConnected and catches MqttException the way unsubscribe does. In the fragment I'll keep every manager in a list as it is created and disconnect all of them in that teardown block. I'll leave the existing unsubscribe calls in place. A test should open a match with several trades, wait until the broker has subscribers on each trade_trending_amount topic, destroy the activity, and check that every count falls to zero.